Spacing tokens are referenced through a `Spacing` object that gets pulled in from several places: `ui`, `app.common`, `common`, and sometimes no explicit import at all. Every composable, starting with the landing screen footer, should get its padding and spacing values from the one shared dimensions holder in `common`. That way layout tokens come from a single predictable place.

Right now `LandingScreenFooterView` pads its `Column` with `Spacing.contentPadding` horizontally and `Spacing.verticalPadding` vertically. The `BodyText` note under the button group gets `Spacing.contentPadding` on top. `Spacing` is not imported in this file, so it probably resolves through package `o`. Other files import it from `ui.Spacing`, `app.common.Spacing` or `common.Spacing`, which makes it hard to know which definition wins. I'll import `common.Dimens` and use `Dimens.contentPadding` and `Dimens.verticalPadding` in the same three spots. The spacing on screen should stay the same, provided `Dimens` exposes the same names with the same values. That needs checking, because a missing member will fail to compile.

The same swap has to happen everywhere `Spacing` is used: headers, tooltips, pagers, onboarding, force-update and payment screens. Stale `Spacing` imports should go. Once no callers are left, the old definitions can probably be removed. A screenshot or layout test of the footer should pin down that the outer padding and the note's top gap don't change.